The collect-list download action and the home page's delete confirmation no longer build against the dialog library, whose bottom and bind dialogs now take a type parameter. The click listener that handles both still declares and casts plain, untyped dialogs. On the delete path, the request and result handlers are wanted with a smaller shape. They should carry only what they use, and a failed delete should be able to tell the user. Both actions should behave as before. A failed delete should show a message and not fail silently.

CollectItemClickListener switches on t. For 0 (download) it casts mContext to CommonBottomDialog and any to CollectFileListActivity. An empty filePath stops there with a toast. For 1 (delete) it casts mContext to a Ref.ObjectRef holding a CommonBindDialog and dismisses it. It then builds a file or folder request, depending on whether the item is a file, and hands that task to a_2.d for success and a_2.c for error. Each block and handler currently gets a trailing null. The error handlers get only null, so they have no way to reach a context for a toast.

The dialog types are generic now, so the raw CommonBottomDialog and CommonBindDialog references fail to compile. Here I use star projections in the secondary constructor, in the download cast and in the Ref cast. This listener never touches the binding, so fixing a concrete binding type would add nothing and would tie it to whichever layout the caller inflates. The rename listener elsewhere does read its binding and carries the concrete DialogRenameFileBinding. The cast to Ref.ObjectRef<CommonBindDialog<*>?> is unchecked either way, so what matters is that the element's dismiss still resolves. Callers that build this listener with a concrete dialog type should still pass, because a star projection accepts any argument.

The home_page request classes now take just the model, user id, ids and three sort strings, so the trailing null goes. The success handlers take only the model. The error handlers take the model, so a failed request can toast "删除失败" through model.appContext. Success still checks code 200 and reloads the recent list. A test should cover three cases. A delete whose response is not 200 shows the server message. A thrown error shows the failure toast. The download branch still stops on an empty filePath before any permission request.